When a lettering block is placed by clicking a host that rejects the letter, the letter can still land in a neighbouring host, but the held item is never used up. That lets players place letters for free. A successful spill-over placement should cost one item, as normal placement does, except in creative mode.

In the placement path of LetteringBlockItem, when addPartOrNearby on the clicked host fails, the code tries tryPlaceInNeighborHost. If that succeeds it returns success right away, and nothing shrinks the stack. The comment even says no item is used. But a letter really has been placed there, so the free item is a dupe-like gap. A failed add that also fails the neighbour attempt should still count as handled without using an item. That part stays as it is.

I'll shrink the stack by one inside the neighbour-success branch before returning. I'll guard it so it runs only on the server (world.field_72995_K false), only when the context has a player, and only when that player is not in creative (func_184812_l_). That probably matches how the normal success path consumes items, which is worth checking so the two don't drift apart. The comment needs updating too. A test should check that a survival player loses exactly one item on a spill-over placement, a creative player loses none, and a fully rejected click leaves the stack unchanged.